The feed reply load error handler still relies on the app's own coroutine context types: its base element, its exception-handler interface and key, and its execution context. Other view models are moving to the standard kotlinx/kotlin coroutine types. Bring this handler in line with them, so it installs as a real coroutine exception handler on standard coroutines. Failed feed loads must still be marked FAILED as before.

FeedLoadErrorHandler extends ContextElementBase and implements the app's ExceptionHandler. It registers under ExceptionHandlerKey.INSTANCE, and its handleException takes an ExecutionContext. Coroutines launched with the standard machinery only find a handler stored under CoroutineExceptionHandler.Key, so this element probably is not seen as the exception handler there. I'll make it extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor will pass CoroutineExceptionHandler.Key, and handleException will take a CoroutineContext. The kind and viewModel fields and the body stay as they are. The class doc should name the new key.

I could replace the class with a lambda from CoroutineExceptionHandlerKt, as the histories view model does, but that would force changes at every place this handler is constructed. Keeping the class and its constructor signature means callers only need a check that they now launch on a standard scope. A test should launch a throwing coroutine with this handler, for each kind, and assert that the feed's load state becomes FAILED. The body's comment says both branches behave the same.